Utils has some small code-quality problems that the compiler and linters flag. The date-to-string helper wraps String.valueOf in a second, redundant String.valueOf. The unzip routine iterates a raw Enumeration and casts each element. isMinute copies its argument into a throwaway CharSequence before matching. I want these cleaned up so the class compiles without raw-type warnings, with behavior unchanged.

The calendar formatting code builds the year with String.valueOf applied to the result of String.valueOf. The outer call does nothing, so one call gives the same string. In the unzip method, zipFile.entries() is stored in a raw Enumeration, which forces a (ZipEntry) cast on nextElement() and raises a raw-type warning. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the variable with that type, the cast goes away and the compiler checks it. A wildcard is needed here; declaring Enumeration<ZipEntry> would not accept the return type. isMinute assigns its String to a CharSequence local only to pass it to pattern2Numeric.matcher. Passing the String directly does the same thing.

None of this changes behavior. A null argument to isMinute still throws from matcher, as it did before. Existing tests should be enough to confirm that the date string format, the unzipping of entries, and the isMinute results on valid and invalid inputs stay the same. Nothing outside the file needs to change.